The binding classes are cluttered with redundant casts. `setTag` receives `(Object) null`, and the result of the generic `DataBindingUtil.inflate` call is cast to its own return type. These casts add noise and can trigger lint warnings. The classes should read cleanly while behaving exactly as they do today.

In `DialogSetSayHiBinding`, the constructor clears the root's layout tag by calling `mboundView0.setTag((Object) null)`. The four-argument `inflate` returns `(DialogSetSayHiBinding) DataBindingUtil.<DialogSetSayHiBinding>inflate(...)`. The explicit type argument already makes that call return `DialogSetSayHiBinding`, so the outer cast does nothing. The `(Object)` cast on null would only matter if `setTag` had an overload that makes a bare null ambiguous. `View` has `setTag(Object)` and `setTag(int, Object)`, and only the first takes one argument, so a bare `null` resolves to the same method. I am dropping both casts rather than removing the type witness, because the witness is what keeps the return type exact.

The same two patterns appear in many other binding classes, such as `DialogVerifyBinding`, `DialogSendGiftBinding` and `DialogSettingLogoutBinding`, so I am cleaning them all the same way. Behaviour does not change, so compiling cleanly is the main check. A test that inflates a binding and checks that the root tag is null afterward would pin that down.